The music category grid adapter still sizes its cells using the project's own density helper and the old screen-width accessor on VideoEditorApplication. Other screens are moving to one shared dp-to-px utility and the renamed screen-dimension method. This adapter needs to follow the same conventions so it keeps compiling and lays out exactly as before: two square tiles per row with the usual margins.

Right now the adapter works out the cell size when it inflates a new convertView. It takes the screen width from VideoEditorApplication.getScreenWidth(context, true), subtracts 30dp converted with com.obsavel.videoeditor.tool.DensityUtil.dpToPx(context, …), and halves the result. It uses that value for both sides of the AbsListView.LayoutParams. It then converts the R.integer.material_grid_margin2 value the same way to inset the preview. HomeActivity is switching to org.xutils.common.util.DensityUtil.dip2px and getScreenDimension, and MomentImageGenerator to dip2px. I'm making this adapter match so the codebase uses one conversion path.

The xutils dip2px takes no Context, so the context argument goes away. The margin integer still comes from context.getResources(). That helper probably reads density from its own initialized app context, which needs a check. If it hasn't been set up before this adapter runs, the conversion could fail or return the wrong value. The arithmetic stays the same: (width − 30dp)/2, and the preview is the cell minus twice the margin. The example in the comment (1080px at 3x gives 495, and a 15px margin gives 465) should still hold. A test should check these pixel values at a known density. It should also confirm that getScreenDimension(context, true) returns the width and not the height.